The FAQ screen stops reacting to state, load and refresh updates after it has been stopped and started again, for example after the app goes to the background and comes back, until its view is rebuilt. It should stay live as long as its view exists.

Today `onViewCreated` subscribes five listeners on `subscriptionManager`, including `stateListener`, `loadListener` and `refreshListener`, but `onStop` unsubscribes them. A fragment can go through stop and start without its view being destroyed, and then `onViewCreated` does not run again. The listeners stay unsubscribed while the view is visible, so the page ignores updates. Each subscribe belongs to the view, so each release should happen in the matching view callback, `onDestroyView`. I could resubscribe in `onStart`, but then there would be two places that subscribe, and that is easy to get out of balance.

I will move the five unsubscribe calls into a new `onDestroyView` override, which calls super first, and fix the comment in `onViewCreated`. `onStop` is left with just the super call. When the fragment comes back from the back stack, its view is recreated, so subscribe and release still pair one to one. A test should stop and start the fragment without recreating the view and check that updates still arrive. It should also check that no listener stays subscribed after `onDestroyView`, and that rebuilding the view does not subscribe a listener twice.